Tests built on the MIB test harness can start asserting while the SDK is still busy. After onTAReady fires, the SDK kicks off a TA update roughly two seconds later, so key-refresh and TA-maintenance tests that follow initializeUser can overlap with that update and become flaky. The harness's user initialization should return only once the post-ready TA update has finished, and tests using the plain initializeUser form need a way to wait for the same thing.

Today initializeUser in MibHarness sends the custom app_init request and returns as soon as the onTAReady count goes up by one. The SDK then starts a TA update about 2 s after READY, guarded by an updateInProgress flag on the MIBTa singleton. A test that calls refreshKeys or deleteTa right after ready() can collide with that update, so keys may not be loaded yet or a second operation may be refused. There is no listener callback for the end of that update that I can count, so I'll poll the private flag by reflection.

Checking only the flag is not enough, because right after READY it is still false and the update has not begun. So I record SystemClock.uptimeMillis() at the start and require at least 2500 ms to pass before accepting a false flag, which covers the 2 s delay with some margin. I'll make this a public awaitTaUpdated method so the plain initializeUser test can call it after its own onTAReady wait, and initializeUser will call it too. An IllegalAccessException should fail the test as an AssertionError.